In the invite-colleague flow, a manager can tap an address already entered and edit it. If they clear it to nothing and submit, the invitation should drop that address. The editor should close, and the Next action should be disabled again, since no addresses remain.

Only a test changes, in AdministrationJobsTest, so I am pinning down the wanted behaviour rather than changing the production code. The scenario: a manager signs in to "Colleagues", opens the invite menu, and submits one address into inviteAddresses. At that point inviteNext must be enabled. Tapping the address text opens the inline inviteEmailEdit field. Submitting an empty string there is the case I want covered. Whether the current handler already removes the entry, or instead keeps an empty or stale address, still needs a look when the test runs.

After the empty submit, the test asserts two things. First, inviteEmailEdit is gone from the current view, which shows the editor closed and did not stay open with a blank value. Second, inviteNext is disabled, which shows the list is really empty and not holding a blank entry. I use a single address on purpose. That way the empty-list state is unambiguous, and I avoid mixing in questions about how the remaining rows are ordered.